Adding a meeting to the device calendar from the book list does not work reliably. The event insert gives DTSTART and DTEND but no time zone, which the calendar provider needs for non-recurring events, so the insert can fail or the time can show wrong. Events should save at the user's local time.

In RecyclerAdapter3 the event ContentValues carry the title, EVENT_LOCATION, a DTSTART of startDate, a DTEND one hour later, STATUS and HAS_ALARM, and then go to the calendar provider. The provider expects EVENT_TIMEZONE along with DTSTART on an insert. Without it the insert is probably rejected with an exception, or at least the event has no defined zone. startDate is epoch milliseconds, so the instant itself is fine. Only the zone label is missing. I'll put TimeZone.getDefault().getID() next to DTEND. I prefer the device default over a hard-coded "UTC" because the user sees the event in their own zone, and it also keeps alarms and display consistent.

The same insert pattern also lives in RecyclerAdapter, RecyclerAdapter2 and RecyclerAdapter_Meet, so each one needs the same value and the java.util.TimeZone import. RecyclerAdapter uses the raw column name "eventTimezone" to match its other raw keys. A test should check that the inserted values hold EVENT_TIMEZONE equal to the default zone ID, and that DTSTART and DTEND are unchanged.